Intent extras across the app, such as the home tab and the deep-link URL, are passed as string literals typed separately at each sender and receiver. One typo silently breaks navigation. The key names should be defined once and shared, so senders and readers cannot drift apart.

In the preference activity's goHome path, I currently build an Intent to HomeActivity when app.isLoggedIn() is true, or to WelcomeActivity otherwise. I put the tab under the literal "HOME_TAB" and, when url is non-null, the URL under "EXTRA_INTENT_URL". HomeActivity and WelcomeActivity read those same keys back through their own literals, and EvnetoActivity's goHome has an identical copy of this logic. Nothing ties the strings together, so a mismatch would compile and the extra would simply be missing.

I'm moving every key into a shared Constants class. Each sender and reader then references one definition, and the compiler catches misspellings. Here that means importing com.evneto.android.Constants and using EXTRA_HOME_TAB and EXTRA_INTENT_URL. The key values should stay identical to the old literals, so I get no behavior change. The null check on url and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The other call sites are EvnetoActivity, HomeActivity, WelcomeActivity, BrowsableActivity, the fragments, FormAction and Evneto, and they need the same substitution. HomeActivity's tab switch can also use named tab positions instead of 0 and 1. A test should check that the extras goHome writes are the ones HomeActivity reads back, for both the tab and the URL.